The composable lambda bodies still cast their captured form and screen state to the Compose mutable-state type. Neighbouring classes (course renderer, format picker, player forms, hole scoring, auth form) now hold that state under the project's own observable-value abstraction. The lambda should accept and use the same abstraction so all screens handle shared state the same way.

Today each branch of ComposeLambdaContent's invoke unpacks its captured Object slots (label, extra1, extra2) and casts label, plus extra2 or extra1 in some branches, to MutableState before reading or writing them. The classes that build and consume this state, such as CourseLayerRenderer, FormatPickerContent, AddPlayerSubmit, PlayerFormValidator, HoleScoreContent and AuthFormLambda, are moving their fields and locals to ObservableValue. If this lambda keeps casting to MutableState, it stays tied to the concrete Compose type. It would probably fail with a class cast error once a caller hands it an ObservableValue that is not a MutableState. So I am retyping the casts of label and extra2 in the affected branches (observable, observable1, observable2, observable3) to ObservableValue, matching the other classes.

I am leaving observable4 alone. It is declared as State and cast from MutableState, and it serves a read-only role, as does shouldShowState. Widening it needs its own check of what extra1 carries there. Some constructors, such as those of AddPlayerSubmit and HoleScoreContent, still take MutableState parameters while storing into ObservableValue fields, so I still need to check how those types relate. A test should drive each lambda kind with ObservableValue inputs and confirm that reads and writes go through without cast failures.